The Parceler companion classes for the outstation cab models call org.parceler.IdentityCollection through single-letter methods (a, b, c) that are overloaded by argument shape. In read and write it is hard to tell a lookup from a reservation or a store. These classes need to go through the collection's real, descriptive API instead: containsKey, isReserved, get, reserve, put and getKey. The identity handling and the parcel layout should stay exactly as they are, so the code can be read and maintained without guessing what each call means.

Today every companion's read pulls an identity int. It asks identityMap.a(identity) whether that identity is known and c(identity) whether it is only reserved, and throws the instance-loop ParcelerRuntimeException in that case. Otherwise it returns b(identity). For a new identity it calls a() to reserve a slot, creates the empty instance, stores it with a(reserved, instance), reads the fields, and finally stores again with a(identity, instance). In write, a(obj) looks up an existing identity and b(obj) assigns a new one. The same letter stands for four different operations depending on argument shape, and b means "get" in read but "put" in write. That ambiguity is the problem.

I'm mapping each call one-to-one onto the named methods of org.parceler.IdentityCollection. I'm not restructuring the logic or moving the early put of the empty instance, which comments say must come before nested reads that share identityMap. The field order is also untouched: calenderStartTime stays last in both directions, and -1 still means "new" in write. The same mechanical swap applies to OutstationCabOptionResponse, OutstationFeatures, OutstationPreBookResponseV2, StripInfo, SlotType and probably other companion classes. I still need to check those other classes and confirm the named methods exist with matching signatures in the IdentityCollection the project builds against. In particular, put(int, Object) and put(Object) must return what the old calls returned.

A round-trip test should pin the behaviour. It should write an OutstationCabOptionResponse containing shared StripInfo instances and read it back, then check that the fields are equal and that shared references stay shared. It should also confirm that a reserved-but-unfinished identity still triggers the loop exception.